Two things on the profile screen are wrong. In the upcoming classes list, a locally stored class that falls on the same day as one of the server's classes can get its own date header, so one day appears twice. With a WORKOUTS widget configured, the loaded rides circle can show up next to its placeholder instead of replacing it, and tapping it may not open the workouts list. The wanted behaviour is one header per day, and one workouts circle that shows the count and opens the workouts list. Regression tests should hold both in place.

In ProfileFragment, processListDataWithDate builds scheduleDateModelsNew from the merged server and local classes and gives each one a header position starting from hdrPosition 1. Whether two neighbouring classes share a header depends on comparing their dates against mCurrentDate. That field is not reset at the start of the method, and the list is sorted by comparing the raw start strings. So a local class merged in after the server's classes may not pick up the header of the server class on the same day. Resetting mCurrentDate from Utility.getCurrentDate() at the top of the method, along with the sorting note, is meant to stop this. I also need to check that the start string formats really do sort in time order.

The workouts circle fails in a more direct way. In initUi the WORKOUTS placeholder is titled with the widget id. The RidesModel response handler calls removeDataFromList("Rides") and then adds a circle titled "Rides". The lookup never matches, so the placeholder stays and a second circle is added. The tap handler most likely dispatches on the title, so the "Rides" circle probably does not lead to WorkoutsListFragment. The fix removes "WORKOUTS" and keeps "WORKOUTS" as the title of the real circle, with "Rides" only as its label. I prefer this to retitling the placeholder "Rides", because the title is what the click routing keys on, and the widget id is the stable value.

The tests are what I am writing in ProfileFragmentTest. For the headers, I add a second booking to the stub store: PROFILEID "501", APPOINTMENTID 9002, SPOTNUMBER 3. I then insert a ScheduleDateModel through ScheduleModelDataSource called "Local stretch", tomorrow from 20:00 to 20:45. That day is meant to match the server's first class. Next I open the profile and wait until the StickyListHeadersListView adapter has three items. I assert that item 1 is the local class, that items 0 and 1 share a header id, and that items 1 and 2 do not. The last assertion keeps the fix from simply collapsing everything under one header.

For the circle, I add a workout with addWorkout, put a single WORKOUTS entry (empty URL, title "Workouts") under WIDGETSMODELS in the stored configuration, clear the prefs, and sign in again so the new configuration is picked up. After opening the profile I wait for tv_no_of_credits to read "1". That is the first circle slot, and here it shows the workouts count. I assert ll_points is GONE, which only holds if the placeholder was replaced and not kept beside the real circle. Then I tap ll_credits and wait for a fragment tagged WorkoutsListFragment.TAG.

There are a few edge cases. The local class relies on the stub server's first class falling on tomorrow's date; the comment in the test records that assumption, and I should check it against the stub data. The 20:00 start has to sort after the server's class that day, so it lands at index 1. Signing in again matters because the configuration is probably cached in prefs at sign-in.

Along with these, ProfileFragment also starts passing mCreditUrl and mCheckinHistoryUrl to the CREDITSREMAINING and CHECKINHISTORY circles instead of mPointsUrl, and it encodes the PDF link passed to the viewer. The tests need JsonArray, assertNotEquals, and the sticky-list adapter types.